In the build viewer screen, two things behave badly. First, when the interstitial ad is not ready yet, the screen registers a callback that shows the ad once it loads. If the user leaves the screen before that happens, the callback is left behind, and the ad can later try to show against a screen that no longer exists. Leaving the screen should cancel that pending show. Second, tapping the download link does nothing at all when it can't be opened, for example when no browser is installed. The user should get a short message, and the failure should be logged.

Right now, when the interstitial isn't loaded, BuildViewer puts an anonymous OnLoadListener straight onto Core.admobAds.tehcInteresticial.onLoadListener. That listener calls show(BuildViewer.this) and then clears itself. It only clears itself when the ad actually loads. If the activity is destroyed first, the shared ad object still holds a listener that captures the dead activity. That is probably a leak, and it means show() can run on a finished activity. onDestroy tears down snackbar and userTopBar but never touches this listener.

I'll keep a reference to the listener in a field, adLoadListener, assign it to the ad object, and clear the ad's listener in onDestroy. I'll only clear it if the ad's listener is still the same instance as mine. Blindly nulling onLoadListener could wipe a listener registered by some other screen that took over the shared ad afterwards. I'll also guard against tehcInteresticial being null and against the field never having been set, which happens when the ad was already loaded. Then I null the field. The listener's own self-clearing in onLoaded stays as it is.

For the download button, the catch block around startActivity with ACTION_VIEW is empty. ActivityNotFoundException is silently swallowed, and so is anything thrown while building the URL, such as PackageBuilder.selectedBuild being null. I'll log the exception with Log.e under a "BuildViewer" tag and show a short Toast, which needs the Toast import. I'll also update the comment above the try so it matches the new behaviour. A test should check that destroying the activity while an ad load is pending leaves onLoadListener null. It should also check that a different listener installed later survives. Finally, a tap with no handler for ACTION_VIEW should produce the toast instead of nothing.